The accessibility manager reads `currencyPlurals` from `PaymentMessageMaps`, but that value is built through its own lazy provider. `getCurrencyPlurals` builds the same plural maps separately. Spoken payment amounts should come from one map, while callers keep reading the property by its current name.

Today `currencyPlurals` is delegated to `lazy(CurrencyMapsProvider)`. That gives a second copy of the whole-unit and fractional-unit plural maps next to the one `getCurrencyPlurals` builds on first use. I want the property to just return `getCurrencyPlurals()`. The accessibility manager reads the property by name, so renaming the property is not an option. The catch is the JVM: a Kotlin property named `currencyPlurals` gets a getter called `getCurrencyPlurals()`, which clashes with the existing no-argument function. So I keep the Kotlin name and give the getter a different JVM name with `@JvmName("currencyPluralsMap")`. Java callers of `getCurrencyPlurals()` then still reach the function. I also update the KDoc to explain this.

The property becomes a plain getter with no backing field, so any caching has to live in `getCurrencyPlurals`. I still need to confirm that it really memoizes, and whether `CurrencyMapsProvider` has other users. In the same effort, `SpeechDelegate` and `PaymentFeedback` lose their `internal` modifier, probably so they can be used outside the module. A test should check that `currencyPlurals` is the same instance that `getCurrencyPlurals()` returns, and that it stays the same across repeated reads.